The duplicateIdOrProxyRefused test is hard to follow. It mixes separate try/fail/catch blocks with a loop that branches on the entry id to decide whether to add or modify. A reader cannot easily tell which operation should be refused with which exception. I want each refused call written plainly, paired with its exact expected exception type, and a clear failure when the type is wrong.

Right now the test adds e-3 and e-4, then checks three refusals. A duplicate id on add must throw InvalidTableOperation. The two duplicate-proxy cases go through a loop over a List: it calls table.modify when the entry's id is "e-4" and table.add otherwise, and expects IllegalArgumentException. So the loop's data decides which method runs, and that hides the intent. Each catch also takes subclasses of its type. If a different exception comes out, it escapes as a test error, not as an assertion failure naming what was expected.

I will add a small private helper, assertRefused, that takes the expected exception class and a lambda. It runs the lambda, calls fail if nothing is thrown, and otherwise asserts the exact class. fail throws an AssertionError, which is not an Exception, so the helper's catch won't swallow it. Runnable won't work as the lambda type because the table calls probably throw checked exceptions (the test declares throws Exception), so I need a tiny interface whose method throws Exception. JUnit's assertThrows might do this, but whether the JUnit version in use has it still needs a check, and the local helper avoids the question. Exact-class matching is stricter than before, so a subclass would now fail. After the refusals, the test still checks that the table holds two entries and that e-4 keeps proxy 127.0.0.5.